Text alignment across the minigame UI is set with bare integers. Calls such as setAlignment(1, 1), setAlignment(1, 2) and gameTile.align(2) force readers to guess, or rely on comments like "1 = centered alignment", to know what they mean. Alignment values should read as what they are: centered, top, and so on. Rendering must stay exactly as it is today.

In the crystal ball widget, rubPrompt gets setAlignment(1, 1) and fortuneLabel gets setAlignment(1, 2). The same pattern appears in the exit popups, the memory and dice popups, and the gaming boat intro. There, single-argument forms like setAlignment(1) and a table's align(2) show up too. The meaning depends on libgdx's alignment bit values, where 1 is center and 2 is top. Nothing in the call says so, and a mistyped number would compile and silently misplace text.

libgdx already names these values in com.badlogic.gdx.scenes.scene2d.utils.Align, so I'll use that class's constants rather than invent local ones or lean on comments. For each call I map 1 to Align.center and 2 to Align.top, and I import Align in every file I touch. Because the constants hold the same ints, behaviour shouldn't change, but I still need to confirm that Align.center is 1 and Align.top is 2 in the libgdx version we build against. I also need to search the remaining files for other numeric alignment calls. There isn't much to unit-test. A quick visual check that the rub prompt, the fortune text and the popup descriptions sit where they did before is the meaningful verification.